AnimStartTask and AnimStopTask can't reach the video view's playback helpers. They call AntivirusAnimFrameLayout.runPlayVideo(layout) and runStopAnimAndRelease(layout) as static methods with an argument, but these are private instance methods. The antivirus animation should start and stop through its posted tasks, and the project should build.

AntivirusAnimFrameLayout hosts a FastPlayer whose calls run on a private HandlerThread. runPlayVideo parses the start and loop clip URIs and plays the first once and loops the second. runStopAnimAndRelease releases mPlayer and clears it. Both are private instance methods, yet the Runnable wrappers call them as if they were static methods on the class, passing the layout. That doesn't compile, and private access would block the calls anyway. The simplest fix is to make both methods public and have each task call layout.runPlayVideo() and layout.runStopAnimAndRelease() directly. I prefer this to adding static bridge methods, because those would only forward to the instance.

The file also uses R.raw.start and R.raw.loop without importing com.miui.securitycenter.R, so I add that import. I'm adding the ActivityInfo import alongside, as in other files. A test should check that posting the start task begins playback and that the stop task releases the player and nulls mPlayer.